In the evaluation study list adapter, the variable for the row's single rounded image is called ivProductimage, but it is bound to R.id.ivimage and has nothing to do with products. Give it a name that matches the view it holds, so the code is easier to read and maintain.

In convert, UserEvaluateStudyAdapter fetches the RoundedImageView with id R.id.ivimage and stores it in a local called ivProductimage. Later the same local either gets item.image loaded through GlideUtil.setImag, or, when the string is empty, gets Glide.with(mContext).clear so a recycled row does not keep an old picture. The name suggests a product image. That misleads a reader who is working out which view the code touches. The neighbouring adapters are getting the same treatment, with names such as item1, textView and dd replaced by names that match the view id or the meaning.

I'm renaming the local to ivImage, following the prefix-plus-id convention already used for rvImage. The rename is local to convert. It affects only the findViewById-style lookup and the two Glide calls. No layout id, resource or public signature changes, so nothing outside this method has to follow. Behaviour is unchanged, including the branch that clears an empty image. A compile plus the existing list rendering is enough to confirm it. There is no new logic to test.